The Chinese Dark Chess judge names its count of still-hidden pieces "EvteNia", as in remainEvteNiaCount, setRemainEvteNiaCount and getStrRemainEvteNiaCount. The name is unclear and says nothing about what the array holds. Anyone reading the judge, the room code or the tests has to work out that it tracks the remaining face-down pieces per type. The concept should carry a plain name, "dark chess count", everywhere it appears, with no change in behaviour.

In JudgementCDC the int array holds 16 slots. Slot 0 counts empty cells on the initial board, slots 1–7 and 9–15 hold per-piece hidden counts parsed from the 14-value string, and slot 8 holds their sum. The random flip uses slot 8, as does the no-move check, while the red/black tallies and the string getter skip it. All of that logic is fine. Only the identifier is opaque, so this is a pure rename to remainDarkChessCount, setRemainDarkChessCount and getStrRemainDarkChessCount, including parameter and local names such as strDarkChessCount. A comment on the field would leave the odd name exposed through the setter and getter that RoomCDC and the tests call, so renaming is the better fix.

Because the setter and getter are package-visible and called from other classes, every call site must move together. RoomCDC has initialRemainEvteNiaCount, setChessBoardAndRemainEvteNiaCount and the replay path that calls setRemainEvteNiaCount. In the test class, the judge helper's parameter and its call to the setter need the new name, and the flip test needs to call the renamed getter. I should search the project for any leftover "EvteNia" so nothing fails to compile. The test expectations themselves do not change. After d8(K) is flipped, the remaining hidden counts should still read "0,0,0,0,0,0,0,0,0,0,0,0,0,1". That confirms the rename keeps both the string format and the way the flip decrements the counts.